The PvP/arena job test covers player battles, crusade orders and cross-server battle, but stops there. It never exercises the gladiator arena that opens at level 40. Nothing checks that the character can reach level 40 and open the arena, that buying extra entries without gems fails cleanly, that the arena shop refuses a purchase without enough points, or that queuing up and beating another stored character is recorded on the server (points, wins, entries used) and shown on the map. Extend the test so this whole arena flow is covered end to end.

Right now the main test method finishes with a crusade, an escape, and a check that the crusade order item is gone from the bag. Then it closes the peer. The class comment lists only player battles, the guard and instructor challenges, crusade orders and field challenges. The arena is gated at level 40 and the character never gets that high, so none of the arena screens are reached. I'll add four steps after the crusade check: reach level 40, buy entries, visit the shop, and fight a gladiator bout. I'll also extend the class comment to name the cross-server battle and the arena.

To reach level 40 I'll have the server console grant the exact experience needed. I'll sum l*l*100 from the current level up to 39 and subtract the stored exp. This assumes that formula matches the server's level curve, which I still need to confirm. Leveling up stacks several LevelupScreen and RestrictOpenScreen panels. So the polling loop closes them one at a time. A level-up panel needs two taps: the first skips the counting animation and the second closes it, so I only tap its close button once its "stop" flag is set. I can't just take the first restrict screen, because each unlocked feature opens its own. A small helper, top(), returns the topmost instance of a class on the desktop. I'll tap OpenBtn only when exactly one RestrictOpenScreen is left, no level-up panel is present, and the role is at level 40. That last one should be the arena prompt. Opening it lands on the TournamentScreen inside SportsBaseScreen. I'll wait until the screen reports finish() and the base's "later" is null, then assert three entries today and level "40" on the server.

Buying entries goes through TournamentScreen.AmountScreen. I'll press "max", read the slip's amount reflectively and expect 5, then confirm. The character has no gems, so NotEnoughGemScreen should appear and be closed. Two things should not change: the server has no data.arena.extra, and the battle count is still 3.

For the shop I'll switch tabs through the SportsFunctionBar. The shop should list four goods. Tapping the first should open PropAmountScreen for 小红药水. I'll add 5 and confirm. That should bring up the "你的角斗点不足" message, and the bag items on the server must be unchanged. Both failures here are harmless errors. Asserting that nothing changed on the server matters more than the dialogs themselves.

The bout: I'll go back to tab 0 and press the EnjoyButton. I'll wait for ORDER_TOURNAMENT.inList() and a nonzero enjoy time, then accept the countdown prompt with the existing confirm() and orders() helpers. The opponent is whichever role in the battle isn't us. I'll assert it exists on the server, which shows the match was against a stored character and not a mock. Then I'll beat it with the existing helper and wait for SportsBattleReportScreen. The server should record points "10", wins "1" and used "1". Closing the report needs care. Going back to the map may open EveryDayRewardScreen on the day's first run, so the loop closes that if present, otherwise taps the screen, and repeats until both are gone. Finally MapScreenUI.cp should show 10 points, which confirms the map's arena query.

Several screenshots are saved along the way for inspection. The new imports cover the arena, restrict, level-up, reward and map classes. Other files probably change too, for example the server-side arena handlers and the stored keys these assertions read. Those are worth checking against the names used here.